The publications hub view model does not build against the current catalog code: it imports the catalog view model from a package where it no longer lives. Its titles-loaded and home-collection callbacks also go through unclear helper classes, so it is hard to tell what they do. The hub should compile again and show these two behaviours plainly.

The hub imports CatalogViewModel from app.publications.catalog, but the catalog view model now lives in app.catalog, and AppRoot registers its provider under that name. So I point the import there, as the collections fragment does. Two callbacks hand their work to h00.f_2(1, completion, this) and eq.p0_2(3, this), and neither name says what happens. Reading them, the first probably just calls completion with the RSS controller's titlesResource once loadTitles finishes. The second, on each contentLiveData emission, sets _collection to the collection whose collectionId matches oemBuildParams.homeCollectionId.

I write both as inline lambdas instead of keeping those dispatch classes. The BiConsumer ignores its result and error arguments, so completion runs whether loading succeeds or fails, as I believe it does today. titlesResource needs an unchecked cast to Resource<MutableList<String>>. For the observer, null data or no matching collection leaves _collection null. Tests should check that completion gets titlesResource after loading, and that an emission picks the home collection or clears it when none matches.